After a series is removed or re-selected, the code that brings it back into view talks to a vague "series repository". It asks that object for its current entries and calls a load on it. In fact, the object it receives is the Compose lazy list's scroll state, so the code and its documentation describe the wrong thing. It should be typed and used as a `LazyListState`. When the series is not among the visible items, the list should scroll to it; after the usual short delay, focus should go to it. This keeps the behaviour consistent with the movie, channel and category helpers.

Today `RemoveSeriesAfterDelay` holds a `SeriesRepository`. In its first stage it gives up if `seriesList` has no entry with the id. Otherwise it finds the id's index in `seriesList` and reads `repository.currentState().entries` to see whether the series is already present. If the series is absent, it calls `SeriesRepository.loadAt` with that index inside `runCatching`. Stages 1 and 2 discard their result and fall through, so the 60 ms delay and the flush of the `FocusRequester` callback always follow. The object behind `repository` is really the lazy list's state. The sibling helpers (`removeMovie`, `RetryLoopCoroutine`, `KeyNavigationHandler`, `StepContinuation`) are being retyped to `LazyListState` at the same time, so this class has to match.

I keep the state machine, the stage numbers, the early return and the swallowing of exceptions exactly as they are, and change only the type and the two calls. The presence check becomes `layoutInfo.visibleItemsInfo.map { it.key }`, compared against the series id. That only works if the series list is keyed by id. `removeMovie` makes the same assumption, but `RetryLoopCoroutine` compares indices instead, so I need to confirm how the series list assigns its keys. The suspend call becomes `LazyListState.scrollToItem(idx, this, repository)`, which passes the index, this continuation and the state. The index is still the position in `seriesList`, not a position among the visible items, and the comments and KDoc should say that.

Tests should cover four cases. First, a series that is already visible gets no scroll, but focus is still requested after the delay. Second, an off-screen series is scrolled to its `seriesList` index and then gets focus. Third, a scroll that throws still leads to focus. Fourth, an id missing from `seriesList` returns without a scroll and without focus.